Byte-level conversions in the binary serialization code go through a package-local support class, ByteConverter, and through a scattered set of TypeUtils helpers (encodeLength, encodeTag, encodeDelimiter, resolveId, encodeValue). The same jobs (float and double to bytes and back, and narrowing with a width argument) are also done by the shared system-level helpers elsewhere. Variant and the metafile record classes should use those shared conversion and casting utilities. Then there is one way to turn values into bytes, and the on-disk format, meaning headers, length prefixes, float payloads and string trimming, stays the same.

Today Variant builds its float payload with ByteConverter.singleToBytes and its double payload with ByteConverter.doubleToBytes. It reads them back with bytesToSingle and bytesToDouble. The string path writes a length prefix through TypeUtils.encodeLength(strLen, 9). The header writes its second 16-bit field through TypeUtils.encodeTag(0, 9). Reading a string trims at the first delimiter returned by TypeUtils.encodeDelimiter(0, 9). The record classes in the path package follow the same pattern. They call resolveId for attribute keys and encodeValue for every long they write. Every call passes a trailing width-like argument of 9 or 10.

I want to retarget these calls onto BitConverter in the system package and onto the TypeUtils casts toLong, castToInt and toChar. I don't want to add another wrapper layer. BitConverter.getBytes has overloads for float and double, so the two Variant constructors become the same call, and toSingle and toDouble are direct counterparts of the old readers. Each TypeUtils call keeps the argument it already had. The length prefix becomes toLong(strLen, 9), the header field castToInt(0, 9), and the delimiter toChar(0, 9). I choose the helper by the type the call site consumes: a long for writeIntLow, an int for writeShortFromInt, a char for indexOfChar. I keep the constants as they are. The ordering comment about writing the prefix before rounding strLen up to even still holds, because nothing about the order changes.

The main risk is byte order and width. The payloads only round-trip if BitConverter uses the same endianness as ByteConverter, and I still need to check that. The record classes are harder. Each channel was a fixedToFloat(fromLong(int64), 0) and is now toSingle(getBytes(int64), 0), which reads the first four of eight bytes. That is only correct if getBytes puts the low word first, so I must confirm that too. Several comments in those classes still mention fixedToFloat, floatToFixed and encodeValue, and they will probably need rewording.

Every remaining ByteConverter import, and every use of the old TypeUtils names across the project, has to move in the same pass. Otherwise the build breaks or two conventions end up living side by side. Tests should pin the exact bytes for a float and a double Variant, including NaN and negative zero. They should cover the header bytes and the length prefix for odd and even string lengths, and check that a padded string reads back trimmed. For the records, a write-then-read round trip should give back each float channel and the untouched alpha or lastValue long.